The route calculation task has fallen out of step with the reorganized routing classes. The route overlay's polylines are now typed as the POI-polyline entries of the route manager, and the helper behind the mode lookup lives in a different package. The task still refers to the old type, the old package and the old request factory, so it no longer builds. It should compile again against these classes. Penalty building, truck mode and the callback path should behave exactly as before.

Today the task reads the mode from `androidx.appcompat.widget.b1_2.o()`, once into `mode` and once inline. Why the class has that name is unclear, but the helper is now reached through `app.outline.b1_2`, so both calls have to point there. The task also builds the POI list by iterating `group.polylines` as `RouteManager2.RouteSegment`, and it types the result of `group.findByRouteId(poi.poiId)` the same way. `RouteOverlay2` now declares `polylines` as a `CopyOnWriteArrayList<RouteManager2.PoiPolyline>` and exposes `findByRouteId` returning `PoiPolyline`. Both local types must therefore become `PoiPolyline`. The loop body only touches `polyline.poi`, and the later code reads the same fields from `route`. I still need to confirm that `PoiPolyline` carries those fields under the same names.

The final step currently hands `calculateRoute` a listener made by `RouteManager.RouteRequestFactory.create(...)`. I'm replacing that with a direct `new RouteProgressListener(...)`. It takes the same context, plan, route type, callback, result handler and `applyPenalties`, plus one trailing argument that I pass as `null`. I still need to check what that extra parameter means and that `null` is an accepted value there. A factory indirection adds nothing once the listener can be built directly.

The penalty logic itself stays as it is. Nothing is built when the mode is 1 or 2, when `euroDiesel` is not positive or is 6 or 106, or when there is no unloaded group. In those cases `createRouter` gets an empty `DynamicPenalty` and `truckMode` false. A test should pin exactly those cases. It should also check that a qualifying segment sets `truckMode` even without a road element, and that the listener passed to the router forwards the callback and the `applyPenalties` flag unchanged.